RuntimeHandler is full of casts that no longer do anything. Values from the query's getGroupByColumn and getColumn accessors are cast to Column before being stored in Column arrays, and the results of query(...) are cast to MonitorResultSet before being assigned. These casts add noise, can trigger redundant-cast warnings, and suggest the types are looser than they are. A comment even claims one cast is needed. The wanted outcome is the same behaviour with these casts removed, so the code reads cleanly and the compiler checks the types directly.

Right now RuntimeHandler copies group-by and select columns out of a Query into Column arrays in several places: two near-identical blocks that build groupByColumns and sColumns, and two more that build groupByColumns before making fquery with fSchema and query.getObject(). Each element goes through an explicit (Column) cast. Separately, two methods assign the result of query(..., 0, -1, -1) to resultSet through a (MonitorResultSet) cast. One of them sits under a comment saying the cast holds because query() always wraps its records in a MonitorResultSet.

My working assumption is that these casts are leftovers from when the accessors returned a wider type. Query.getGroupByColumn and getColumn probably return Column already, and query(...) probably declares MonitorResultSet as its return type. I still need to check both signatures, along with the declared type of resultSet. If any of them is wider, dropping the cast turns into a compile error. That failure is loud, not a silent behaviour change, but it means the declarations may need tightening elsewhere. The change touches only RuntimeHandler, so a narrowing of those return types is not part of the same work.

I am removing the casts rather than suppressing warnings or adding helper methods. The assignments are already type-correct without them, and a downcast that can never fail only hides what the compiler can verify for me. Removing a cast on a value whose static type already matches does not change runtime behaviour, since no ClassCastException path remains. The comment about query() always wrapping in MonitorResultSet becomes stale. It now describes a guarantee the return type itself makes, so I should reword or drop it, though that depends on whether query's signature states the type. The condition handling and the loop bounds stay as they are.

There is no new behaviour to test. The check that matters is compilation, and existing tests for these query paths, such as grouped queries and child-instance lookup, should still pass with the same results. If I add anything, it would be a compile-level assertion that query returns MonitorResultSet and the column accessors return Column.